When the scan screen's view is torn down and rebuilt, for example after navigating away and coming back, its data observers keep running and new ones are added. Older observers can update views that no longer exist. Observers should live only as long as the current view.

Right now observerData starts its coroutines on the fragment's own lifecycleScope. One collector uses repeatOnLifecycle(STARTED) for history and the option button. The other uses launchWhenCreated, which collects homeViewModel.imageResponse and toggles viewBinding.lnProgress. The fragment instance outlives its view, so these coroutines survive onDestroyView. If observerData probably runs again when the view is recreated, the collectors stack up, and the old ones write through viewBinding into a dead view. The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. The Job returned for the progress collector is then also cancelled when the view goes away, which any caller holding it should tolerate. The inner repeatOnLifecycle call still refers to `lifecycle` and not the view's lifecycle, which still needs a look.

WorldTimeFragment and SettingFragment launch their combine-based collectors on the fragment scope in the same way, so they need the same switch. A test should navigate away and back several times. It should then check that each emission updates the UI once and that nothing touches a binding after onDestroyView.